The autofill search-and-create-record host no longer matches the compose create-record screen or its view model. The view model now publishes its screen state as a stream, and the screen expects callbacks for title, login and password edits, password generation, copying the password, saving, going back and dismissing an error. On top of that, the app-level parameters `onFinish` and `autoSearch` are misleading: one is really a "user did something" signal and the other says whether biometric login is available. The host needs to be wired to the current screen and to have honest parameter names, so the autofill flow builds and behaves correctly.

Today `AutofillSearchAndCreateRecordApp` takes `onFinish` and `autoSearch` and forwards them to `AutofillSearchAndCreateRecordNavHost`. There the search destination calls `model.setAutoSearch(autoSearch)` before `model.start()`. The create-record destination reads `model.uiState` directly and passes `AutofillCreateRecordScreen` a set of callbacks: `onPlusClick` to `submit`, `onCancel` to `cancelRecord`, `onDone` to `done`, `onNavigateBack` to `navController.navigateUp()` and `onNavigateUp` to `dismissRecord`. Every callback except back also calls `onFinish`.

Two things are wrong. The first is `uiState`. The view model now exposes it as a `StateFlow<AutofillCreateRecordUiState>`, so reading the property directly gives the flow, not the state, and nothing recomposes. I collect it with `collectAsState` and a `by` delegate. The second is that the screen's callback surface has moved on, so I map the new callbacks. `onTitleChange`, `onLoginChange` and `onPasswordChange` go to the existing `updateName`, `updateField` and `updateValue`. `onSave` goes to `done`. `onGeneratePassword`, `onCopyPassword` and `onErrorDismiss` go to `generatePassword`, `copyPassword` and `dismissError`. I still need to check that those three and `setBiometricLoginEnabled` exist on the view model with these exact names. The old cancel, plus and up paths no longer have a slot on the screen, so their wiring goes away. Whether `cancelRecord` and `dismissRecord` still have other callers needs a look.

On naming, I rename the parameters only at the public `AutofillSearchAndCreateRecordApp` boundary, to `onUserInteraction` and `enableBiometricButton`. Inside the nav host I keep `onFinish` and `autoSearch`, with a comment on each. One comment says the callback runs after every action on either screen so the session sees the user as active. The other says the flag reports whether biometric login is available, which the account list needs for SSO accounts. A full rename through the nav host would touch more call sites, including any tests that build the nav host directly. It is reasonable to do later, but the comments remove the confusion now. I also switch the model call to `setBiometricLoginEnabled` so it matches what the flag means.

The ordering rule stays as it is: the config and flag are set inside the `LaunchedEffect` before `start()`, so `start()` sees them. `onBack` only calls `navController.navigateUp()` and deliberately skips `onFinish`, as the comment above the screen says. Every other callback calls its model method first and then `onFinish` once. Callers of `AutofillSearchAndCreateRecordApp`, probably the autofill activity, must be updated to the new argument names.

A test should check four things. Each screen callback invokes the matching model method followed by exactly one `onFinish`. `onBack` pops to Search without calling `onFinish`. The biometric flag reaches the model before `start()`. A change emitted on `uiState` recomposes the create-record screen.